The writing screen hosted by the activity has nothing to route its navigation requests through. Opening favorites, a letter's details, an alphabet chart or the dictionary from that screen goes nowhere. The screen's navigation actions should reach the host's navigator and the activity's callbacks.

Today the activity's composition creates the nav state and provides LocalUiController. It then applies the system bar styles, collects the nav settings and shows CurrentScreen. Nothing below that point supplies the navigation locals the writing screen reads. The other file describes these as LocalPrefsActions, LocalScreenNavigator, LocalAppNavigator and LocalDictionaryLauncher. I will wrap the existing content in a provider that takes the current navigator and uiController. Inside it, a HostNavigation sends a letter, a chart or a word through the activity's callbacks and opens other places with a push on the navigator. Placing it inside the LocalUiController block keeps the same uiController in use.

Casting the callbacks to NavCallbacks only works when uiController really is one. If it is not, those calls quietly do nothing. openPrefs, makeDictRecord and makeAltRecord are still TODO, so those paths will fail when called. A Robolectric test of MainActivity should check that a launcher start shows the writing screen and the host's messages. It should also check that a shared text fills the input and that a shortcut opens on its alphabet.